The shared composable singletons across the layout code carry meaningless numbered names like `lambda-1`, `lambda1` and `lambda_2`. Readers and callers cannot tell what each default renders. Each shared lambda should be named after the content it draws so the defaults read clearly.

In this object, `lambda-1` is a mutable composable property. It takes seven arguments (a ProductOptionItem, a FocusRequester, a SelectType, the option list and three callbacks) and passes them unchanged, in order, to BaseMainDealOptionPicker. The backticked numbered name says nothing about its role. It matches the same pattern found in the other singleton holders I'm renaming, such as `lambda1` becoming `label` and `lambda-2` becoming `galleryPagerIndicator`. I'm calling it `content`, since it supplies the picker content. Its type and body stay the same, and so does its `internal` visibility.

This is a pure rename, so behaviour doesn't change. The risk is a missed reference. Any default parameter or call site that reads `ComposableSingletonsLayouts.lambda-1` for this picker still needs a look, because it will stop compiling until it is updated. Several packages declare a ComposableSingletonsLayouts object, so I have to make sure each reference resolves to the right one. A compile of the whole project is the main check. Existing UI tests should keep passing without edits.